In the classroom whiteboard, a student's typing pad echoes the tutor's text back. When the tutor's text arrives and fills the student's pad, the student's device sends it back out as its own sync_text_editor event, which it should never do. Also, after a rotation or other activity recreation, the whiteboard fragment comes back without its activity or app data and breaks. A student should only receive the tutor's text, and the whiteboard should survive recreation.

Right now afterTextChanged on TypingPad sends the whole text, plus whether the pad is visible, through doCallForSendWhiteBoardText whenever the text is non-empty and the activity is not in demo. It does not look at who is typing. On a student's device the pad is filled by the incoming tutor text (updateWhiteboardTypingPadVisibility probably calls setText), and that setText fires the watcher, so the text goes straight back out. I'll add a !mContext.isStudent check to the condition, next to the existing demo check, and rewrite the comment to say a student's text only arrives from updateWhiteboardTypingPadVisibility.

The second problem is that mContext and appObj are only set in the constructor that takes the activity. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. I'll override onAttach and fill them in from the context when mContext is null, the same way the Quran fragment is being handled. A test should put a student in the room, have the tutor send text, check that the student's pad shows it and sends no sync_text_editor event, then recreate the activity and check the pad is still disabled for the student.